In the tab setup of GameTabFragment, the argument bundles for the three child fragments are named args1, args2 and args3. The numbers say nothing about which tab each bundle is for, so a reader has to trace every bundle to its fragment. The names should say which tab each one configures. Behaviour must not change.

Right now GameTabFragment makes two GameListFragment instances, latestFragment and hotFragment, plus one GameSquareFragment, finishFragment. Each gets its own Bundle. The two list bundles carry "kind" and a "type" of 0 or 1. The square bundle carries only "kind". The bundles are called args1, args2 and args3, and only the order of the lines tells you which fragment each belongs to. That makes the code easy to misread. If someone reorders or adds a tab, it is easy to pass the wrong bundle to setArguments. I am renaming them latestArgs, hotArgs and finishArgs so each name matches the fragment variable it sits beside. I am doing the same kind of cleanup on the numbered LayoutParams in PoetryDetailSecFragment.

I am keeping three separate Bundle objects rather than sharing one between the fragments or adding a helper. This is a rename and nothing more. The keys, the values, the order the fragments are added, and the TabPagerAdapter2 construction all stay exactly as they are. Each name is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the tabs still receive the same "kind" and "type" arguments.